The Chart message class does not work cleanly against the standard protobuf-lite runtime API. It checks whether its repeated fields can be modified by casting to a concrete list class and reading an internal field. It merges guideline sub-messages through a builder method whose name says nothing. Its content setter takes an unclear type instead of ByteString, so the Chart builder cannot pass a ByteString through. Its lazily created parser is never given the default instance. Chart should compile and behave correctly when built, merged and parsed through the public lite API, matching Palette, Guidelines and ChartNote.

Right now Chart's ensurePaletteElementIsMutable and ensureNoteIsMutable cast the Internal.ProtobufList to AbstractProtobufList and read its isMutable field directly. That ties the class to one list implementation and to a field that is not part of the interface. Any other ProtobufList would throw ClassCastException. The merge paths for rowGuidelines and colGuidelines finish with builder.c(), and it is unclear what that does. accessSetContent takes an l_2, while the field is content bytes. The PARSER is built with the no-arg DefaultInstanceBasedParser, so it has no default instance to create messages from when parsing.

The Chart builder accessors that sit in SymbolList need Chart to accept plain API types. Its setContent forwards a ByteString to Chart.accessSetContent, which will not compile while that method expects l_2. So I switch accessSetContent to ByteString and drop the l_2 and AbstractProtobufList imports. For the mutability check I use list.isModifiable(), which Internal.ProtobufList offers. Palette and Guidelines get the same check, so all the message classes follow one pattern. For the guideline merges I call buildPartial(). That makes the intent explicit and avoids the initialization check that build() would add mid-merge. The parser gets DEFAULT_INSTANCE passed in, as ChartNote's does and as Palette's and Guidelines' V_2 parsers do.

Edge cases matter most around the repeated fields. A fresh Chart probably starts with the shared empty immutable list. isModifiable() has to report false for it, so the first add makes a mutableCopy and does not write into shared state. Once the copy exists, later adds must not copy again. The merge branch only runs when the current guidelines are non-null and not the default instance; otherwise the incoming value is stored directly. That condition stays as it is. The parser is still created inside the synchronized double-checked block. Only its constructor argument changes.

A test should build a Chart through SymbolList, setting width, height, name, content as a ByteString, and both guidelines. It should add palette elements and notes, including to a fresh instance. It should then serialize and parse back with the parser and check every field and list count. A second case should set rowGuidelines twice with non-default values, so the merge path runs and the merged result holds both inputs' specified entries. It should also check that adding to one builder's notes does not leak into the default instance.